Several problems in the factory upgrade screen make purchases unreliable. The "performing action" progress dialogs can be dismissed with the back button while a purchase or part-list load is still running. After a purchase only one part's row is refreshed, and it shows that part's maximum count instead of the current count. When the tools load fails, or the load does not run at all, the user sees no error. Buying a single part after a bulk "buy remaining" purchase can still run in bulk mode. Purchases should be predictable and the displayed counts correct.

Right now both places that show a progress dialog, the purchase path and the parts-list load through FactoryUpgradeListThread, build an indeterminate ProgressDialog and call show() without making it non-cancelable. That means a back press can dismiss it while the background work carries on, and the user can start another action on top of it. I'll make both dialogs non-cancelable. The work still ends through the existing dismissal path, which I should check dismisses on every outcome, including errors, so the dialog can't hang forever.

In the post-purchase refresh, the code looks up one row by _part.getId() + 500 and writes _part.getMaxCount() into txtCurrentCount. That's a bug twice over. It shows the max where it should show the current count, and after a bulk purchase it only touches one row. I'll loop over GameState.factoryParts, find each row by id + 500 and set getCurrentCount(). Refreshing every row covers both single and bulk purchases, so I don't have to branch on singleItemMode. One edge case: findViewById could return null if a row wasn't inflated for some part. The current code already assumes the row exists, so I'll keep that assumption, but it's worth confirming that every entry in factoryParts gets a row.

The tools load swallows ServerException and only logs it, and e.getMessage() can be null, which makes Log.e throw. I'll wrap it with String.valueOf. In the catch and in the new else branch I'll set errorMessage from R.string.msg_load_tools_failed with itemName, so whatever already reads errorMessage shows it. I still need to check that this string resource exists and takes a format argument, and that the consumer of errorMessage runs after this method.

singleItemMode is set to false for bulk buys and only reset in onPurchaseResult. If that callback never fires, for example because the purchase is abandoned, the next single-part tap would behave as bulk. Setting singleItemMode = true right before buyItem(_part) makes the mode match the action explicitly, and I'll update the comment on the bulk button to say so. Tests should cover these points. After a bulk purchase, every row should show its current count. A single purchase after a bulk one should run in single mode. A ServerException with a null message shouldn't crash and should produce the error message. Back presses shouldn't dismiss either dialog.